Inside the per-blade metrics collection, the value extracted from the Memory line is given the same name as the blade being iterated over, so it shadows it. This makes the code confusing to read and easy to break later. The extracted number should get its own clear name, with behaviour unchanged.

Today, inside the flatMap over blades, the pattern `val sgmIdRegex(chassisId, blade) = memoryLine` binds the captured blade number to `blade`. That hides the outer `blade` lambda parameter, which `getMemoryAndDisksText(blade)` uses just above. The old comment even admits that "this inner blade shadows the section text". Nothing breaks right now, because only the captured string is used after that line. Still, anyone who later adds code below it and means the section will silently get a digit string instead. I'm renaming the capture to `bladeNumber` and deriving `bladeId` from it with the same `toInt.toString` round-trip. That keeps the leading-zero stripping, so "01" is still tagged as Blade "1", and the MatchError behaviour on a missing "| <chassis>_<blade> |" cell stays the same.

Renaming the outer parameter instead would touch more of the lambda, so renaming the local binding is the smaller edit. I'm also shortening the comment, since it no longer needs the shadowing note. Because the output should be the same, a test should pin down that the Chassis and Blade tags come out as before for a zero-padded blade id.